The simulation's state fields are named for things they do not mean, which makes the code hard to follow and easy to break. The applet-level flag that the "Paused" checkbox and the step controls depend on is called "stepping". The automaton flag behind the "Double buffering" checkbox is called "paused". The flag that makes generations run backwards is called "animating". I want each of these to carry a name that says what it controls, everywhere it is used, including the scripted test helpers. Nothing the user sees or the simulation does should change.

Today R2D keeps an int called stepping. The run loop only calls advance() when it is 0. stopStepping() sets it to 1, and one action toggles it with XOR. updateStepEnabled and updateControlsEnabled turn the step button, pausedBox, reverseBox and restart on when it is nonzero. The drawing handlers request a redraw when it is nonzero, because the loop will not repaint on its own. So this flag is really "paused". Meanwhile Automaton.paused is the state of doubleBufferBox. Case 29 flips it, followed by initBufferGraphics() and requestRedraw(). run() and savePng use it to decide whether to paint into DisplayCanvas.bufferGraphics. DisplayCanvas.update uses it to choose between the real Graphics and the buffer. That flag means "double buffering". Automaton.animating sets stepSize to -1 and decides whether phase moves before or after the step, so it means "reversed".

The names probably came out this way because both "paused" and "stepping" describe the same idea from different sides. The result is that the pausedBox is tied to a field called stepping, and a field called paused is tied to a buffering checkbox. One line of the run loop reads "stepping == 0 && Automaton.paused", which looks like nonsense even though it is correct. That is the hazard. The next person to touch this will likely fix the wrong flag.

I am choosing a pure rename over comments or a cleanup of types. Comments would leave the misleading reads at every call site. Turning the int into a boolean is tempting, but the "^= 1" toggle, the "!= 0" checks and the test helper all depend on the int form. Changing it would mix a behavior-risky edit into what should be a mechanical one. So R2D.stepping becomes R2D.paused and stays an int. Automaton.paused becomes Automaton.doubleBuffering. Automaton.animating becomes Automaton.reversed. Initial values, conditions and control flow stay exactly as they are.

The one ordering trap is the name "paused" moving from Automaton to R2D. Within R2D, every reference to the automaton flag is already qualified as Automaton.paused, and those all change to Automaton.doubleBuffering. Any stray qualified reference I miss will then fail to compile rather than silently bind to the new R2D.paused, which is the outcome I want. Unqualified "stepping" inside R2D becomes unqualified "paused". I also need the doubleBufferBox initial state to read from doubleBuffering.

Other files must move with it. The DisplayCanvas update method reads both the buffering flag and R2D.stepping. Automaton itself declares the fields and uses animating twice in step(). Program's test helpers paused(), doubleBuffered() and step() reach directly into these fields. After the rename I will search the project for any remaining reference to the old names, including reflection or string use, which still needs a look.

For verification, behavior must be identical, so the existing Program-driven scripts are the right check. Calling paused(true) should stop generation advance, and the step button should then be enabled. step(n) should run exactly n generations and return with the label back at "Step" and the paused flag nonzero. doubleBuffered(true) followed by savePng should produce the same image as before. Toggling reverse should make the generation counter run backwards. Drawing while paused should still trigger a redraw.